The web view screens have two problems with how they hand off and close. First, a page can link to "mqqwpa:", "market:" or "weixin:" URLs. When no installed app can handle the link, the activity crashes instead of carrying on. Second, when these screens close on a back press or on a "1" value from the page, the calling screen may never see the OK result that the code means to send. This affects the base web view activity and the cashier and detail screens. Missing apps should be handled quietly, and closing must reliably report success to the caller.

In `onWebViewShouldOverrideUrlLoading`, the "mqqwpa:", "market:" and "weixin:" branches each call `startActivity` with a VIEW intent built from the URL. None of these calls is guarded. If no app resolves the intent, `ActivityNotFoundException` is thrown, and that is common for the QQ or WeChat schemes or on devices without a store. Separately, in the value handler and in `onBackPressed`, the code calls `finish()` or `super.onBackPressed()` first and `setResult(-1)` second. Once finishing has begun, the result may already have been delivered, so setting it afterwards probably has no effect and the caller sees a cancel.

For the launch problem, I'll wrap the VIEW launch in one private helper that catches `ActivityNotFoundException` and logs the URL through `Logger2.i`. All three scheme branches then go through it. I prefer this to checking `resolveActivity` up front. Package visibility rules on newer Android versions can make that check give false negatives, while the catch covers the real failure directly. Catching only this exception keeps other failures visible. The "mqqwpa:" and "weixin:" branches still call `finish()` after the attempt, so the screen closes even when nothing launched. I'm leaving that as it is and not widening the scope. All three still return 1. The "daltavia:" branch is not involved here.

The ordering fix is a swap: `setResult` runs first, then `finish()` or `super.onBackPressed()`. This applies to the "1" case in the value callback, to the members-page branch, and to the final else in `onBackPressed`. The same pattern appears in `CashierWebViewActivity` and `DetailWebViewActivity`, where they call `setResult(Activity.RESULT_OK)` after `super.onBackPressed()`. Those need the same swap, including the Detail branch that matches the close URL from `AppConfigCache`.

For tests, I want to pin down three things. Tapping a "market:" or "weixin:" link with no handler installed should not crash, and the method should still return 1. A caller that launches these activities for a result should receive RESULT_OK after a back press on a members URL with from=homepage or from=search. It should also receive RESULT_OK after a plain back press, and after the page sends "1".